The nation status panel still reads two values that do not belong to it. Its theme key comes from the sound player's panel key, though nothing reads the panel's theme and no key is shown. The detailed mood colours compare happiness against a config happiness threshold rather than the rules' revolt threshold that decides when a city is unhappy. Both should come from the proper place, so the colours match the game's revolt rules.

Right now the NationStatusPanel constructor sets theme to SoundPlayer.PANEL_KEY. Nothing reads theme and the panel shows no key, so tying it to the sound player only creates a dependency. The plainest value is KeyCode.UNKNOWN, which says no key is in use. Where detailedMood is on, the average happiness text is green when it is at or above world.config.happiness.threshold and orange below it. The rising-happiness ring uses the same test for its green (0xA074FF74) versus orange (0xA0FF7B3B) colour. The threshold that actually decides unhappiness is the rules' revolt threshold, world.regions.multipliers.revoltThreshold, which GameUtil's revolt roll probably uses. So both comparisons should read that value.

I considered keeping a separate config threshold and syncing it, but two sources for the same limit would drift apart, so I read it directly. The ">=" comparison stays as it is: a value exactly at the threshold still counts as satisfied. The grey ring for non-rising changes and the grey minimum in parentheses are not affected. I still need to check that nothing else reads config.happiness.threshold before I drop it. A test should show that, with detailedMood on, an average equal to revoltThreshold gives green and one below it gives orange, for both the text and the rising ring.